The dialog handlers and dialog states across the app are written against the outdated item type and its older member names. They no longer line up with the dialog3 state contract that the rest of the queue uses. The notification-permission handler has to target and accept that state type, so that notification-permission dialogs are still routed and held.

Today NotificationPermissionDialogHandler imports DialogItem and declares both getTargetClass and enqueue against it. Other handlers in the same area, such as RecommendFriendsDialogHandler, already take DialogState in enqueue. NotificationPermissionDialogState is also moving to DialogState, with a layer property in place of displayType and an explicit isPersistent. That leaves this handler's signatures pointing at the wrong supertype, and they probably will not match the DialogHandler interface any more. The fix is to retype the handler on DialogState. I will not add casts or an adapter, because every state is being migrated together and a bridge would only keep the old type alive.

The behaviour should not change. enqueue still stores the state only when it is a NotificationPermissionDialogState and silently ignores any other type. Dismissal still clears only on a matching id. A test should check that getTargetClass returns NotificationPermissionDialogState's class, that a foreign DialogState is ignored, and that dismissing a stale id keeps the newer dialog. I still need to look for any other callers that depend on DialogItem.